The composable classes in the UI layer, ActionLabel among them, still hold their node-factory and key-hash setter in locals typed with unclear internal types such as n0.i_2 and n0.h_2. They also take Updater from androidx.compose.runtime. This makes the code hard to read and hard to type-check. The classes should use plain Kotlin function types and the project's own Updater, so that every composable is consistent and readable.

In ActionLabel's invoke, the node-emission sequence assigns j_2.b to a local typed n0.i_2 and j_2.g to one typed n0.h_2. It then builds the node composer through Updater.constructor_impl and set_impl_2, with Updater imported from androidx.compose.runtime. The code only uses these locals as a factory and as a setter passed to N0_2.p, so the unclear types add nothing. I'm moving the locals to kotlin.jvm.functions.Function0 and Function2, which match their roles: a zero-argument node constructor and a two-argument setter. That needs a Function0 import; Function2 is already imported. I'm also switching the import to compose.Updater. I keep the call shapes (constructor_impl, set_impl_2) unchanged rather than inlining the updater logic, so the behaviour stays the same. Converting the j_2 fields themselves would be a wider move.

The same rewrite applies to ImmersionPage, SlotRow and ShelfPage. SlotRow has a second setter local, and ShelfPage has second and third setter locals, that need the same treatment. Other classes are probably being moved to real Compose types too. I still need to check that j_2.b and j_2.g are actually assignable to Function0 and Function2, and that compose.Updater provides constructor_impl and set_impl_2 with compatible signatures. A test should confirm that ActionLabel composes and emits its node. It should also confirm that the composite key hash is written on insert and rewritten only when it differs from the remembered value.